The discovery tab screen no longer builds against the current app code. Its imports point at old package locations, it uses view binding names that the layout no longer has, and it uses older names for the user id, the login event flag, the analytics click parameters and several model fields. The screen needs to compile and behave as before: open artist and album pages with the correct id, log the same click events, reload on logout and after a colour-record sync, and fade the action bar on scroll. It is the main explore tab, so the app cannot ship while it is broken.

At present the fragment refers to names that have moved. It imports AppDispatchers and loadImage from core instead of app.core, and ColorUtils from app.core instead of the blankj utility library. It calls UserManager.getValidUserId() in about a dozen places, reads loginState.isLoggedIn, and passes page, pos and params to AnalyticsTracker.logClick. It reads albumId from both ArtistInfo and ColoringMeta, iterates item.coloringList, calls setImageFiles on the today image, and assigns onDialogCallbackListener on DailyBonusDialog. It also uses binding names such as discoveryList, stoneCountText, dateText, actionBarView, titleText and barShadowView. None of these match the current layout or APIs, so the file fails to compile.

The cause is a rename across shared code that this file has not caught up with. The same move shows up on other screens: a mine screen moves its imports from core to app.core and switches to property-style helpers, a daily screen takes ColorUtils from blankj, and a sync lambda switches to UserManager.validUserId. So I will follow the names the rest of the project now uses and not add compatibility shims. A getValidUserId() wrapper or old-named aliases in core would also build, but they would keep two spellings alive for the same thing. The binding names come from the layout ids, so I will match them: rvDiscovery, tvStoneCount, tvDate, viewActionBar, tvTitle, viewBarShadow.

The id fields need care because they decide where a tap goes. For ArtistInfo, the id is now artistId, and I pass it both to ArtistActivity.start and to the analytics map. The analytics key stays "album_id" so reporting does not break. For ColoringMeta the album id field is gone, and title is probably what carries the album identifier now. I want to check the model before I rely on it, because FeatureThemeActivity.start and the "album_id" analytics value both take it. The logClick argument names become pageName, clickName and eventProperty. The positional call for pos_checkin is unaffected.

The behaviour around these names must stay as it is. The login handler still reloads only when the event reports that the user is not logged in, and now reads isLogin. The sync handler still reloads only for STATE_SUC with TYPE_COLOR_RECORD. The retry path still picks getDiscoveryData on LoadingFail or DataEmpty, and reGetDailyData otherwise. The daily bonus dialog callback moves from a property assignment to setOnDialogCallbackListener with the same object. Its body still syncs gem and prop records only for result code 0 while the fragment is alive. The daily reward grant stays on AppDispatchers.IO inside lifecycleScope.

In the scroll handler I only rename the bar views. The guard that divides only when the negated offset is below the bar height stays, so a zero-height bar never causes a division by zero for a non-positive offset. The title colour still goes through ColorHelper.evaluate between white and color_4D5178, using blankj's ColorUtils.getColor. The artist-list loop in handleArtistBean keeps matching on coloringId and copying colorRecord, and it walks drawingList.

Other files the project still contains may use the old names too, and the compiler will list them. For tests, I want to confirm that tapping an artist opens ArtistActivity with artistId, and that a paid album logs page_explore / pos_album_item with the expected properties and opens FeatureThemeActivity with type "album" ("freealbum" when free). A logout event should call getDiscoveryData while a login event should not. After a successful colour-record sync the list reloads, but other record types do not trigger it. The action bar alpha at offset 0 should be 0 and at offsets beyond the bar height should stay 1.